The build helper no longer compiles against the current internal media, flip, editor and animation APIs. It still calls methods on a media's internal object, on the flip and animation helpers and on the editor's media factory by names or signatures those types no longer offer. It also casts the media to an internal animation type before applying animations. Until it is brought in line, project building cannot run, so no scene can be laid out or exported. The wanted behaviour is unchanged: the same groups, flags, time ranges, effects, audio clips and animations as before, reached through the current APIs.

Today BuildHelper, while laying out scenes, writes several things onto each MediaObject's internal object. It stores the linear MGroup on the first media of a scene through setGroup. It records the per-media MGroup through setMediaGroup(group) and marks the media as grouped through setGrouped(true). It sets the time range in seconds through setTimeRange and reads the effect list through getEffects. It applies the flip through FlipUtils.applyFlip(m, duration, group, rect, flag), opens audio through EnhanceVideoEditor.openMediaObject, and applies animations through MediaAnimationApplier.applyAnimation after casting the media to MediaInternal. These names belong to an API shape that the surrounding code has moved away from. For example, the caption code now calls FlipUtils.applyFlip(seo, flipType) with a quite different signature, and it calls MediaAnimationApplier.applyAnimations with a lite object, a segment and a duration.

The fix is to call the current names without changing any logic. The internal object stores its group through setMGroup. The boolean "is a media group" flag is now setMediaGroup(true), the range setter is setLineRange, and the effect list getter is getEffectList. The media-based flip-plus-group step becomes FlipUtils.applyAnimation with the same arguments. The editor factory becomes createMedia, and animations go through applyAnimations, which takes the MediaObject directly. Because that last call takes the MediaObject, the MediaInternal cast and its import can go. I could instead keep thin deprecated aliases on the internal types to avoid touching this file, but that leaves two names per concept. It would also clash outright for setMediaGroup, whose meaning has switched from "store the group" to "set the flag".

That switch is the trap I have to watch. The old setMediaGroup(group) must become setMGroup(group), and only setGrouped(true) becomes setMediaGroup(true). If I swap them by name alone, the compiler catches a type mismatch for the group. Even so, I want to read each site deliberately: the non-preview branch, the later branch that builds mg and assigns it, and the linear-group branch on bgObj. Everything else stays as it is. The preview guard stays, the flip flag is still only set outside preview, group.setLocked(true) is unchanged, and group animation is still skipped when result.isFlipped(). The range is still converted from ms with MiscUtils.ms2s. The animation duration is still vmm.getTimelineEnd() minus vmm.getTimelineStart().

Other callers of the old names probably exist elsewhere in the SDK and still need a look. That is especially true of anything else that called setMediaGroup with a group, since that call may now resolve to something unexpected or fail to compile. I also need to confirm that applyAnimations accepts a MediaObject as well as a CaptionLiteObject. And I need to confirm that FlipUtils.applyAnimation keeps the old contract of applying the flip and driving the group.

A test should build a project with a linear scene and with non-linear grouped media. It should then assert three things about each media: its internal object holds the expected MGroup, its media-group flag is true outside preview and untouched in preview, and its line range equals begin and start converted to seconds. In the time-effect case, it should check that the effects from getEffectList are still processed. It should also check that an audio clip comes back with the trimmed clip range, and that animations are applied over the bound object's timeline span.